Opening the "start a new pension" step of SIPP onboarding does not work. The screen asks for its view model, but the dependency graph has no way to build one, so resolution fails and the screen cannot start. The screen should open, start the pension's onboarding and read its first step through the SIPP onboarding use cases.

StartNewPensionFragment gets StartNewPensionViewModel through Koin's `by viewModel()` with no parameters. sippModules registers GetStartedViewModel, ChooseAFundViewModel, AboutYouViewModel and others, but nothing for StartNewPensionViewModel, so the lookup has no definition when the fragment first touches the view model. The fix is one `viewModel { }` entry in sippModules, plus its import. The constructor takes two dependencies qualified with `named("sipp_onboarding")`, one to start the onboarding and one to read its first step, plus a third unqualified `get()`. That third one is probably the analytics use case the fragment reads as `analyticsUseCase`.

Nearby entries suggest a `...Factory(this, it)` cast. I call the constructor directly, as AboutYouViewModel does, because this screen takes no parameters and needs no factory. The risk is in the qualifiers. Both qualified types must be bound under "sipp_onboarding", or resolution still fails, so I need to check those bindings. A test should resolve StartNewPensionViewModel from the module, through a Koin module check or a direct `get`, and confirm it builds with no parameters.